The comic comment reply adapter, like the other list adapters, is still built on the old com.melvitix.tool.base.BaseRecyclerViewAdapter. The adapters are moving to the shared BaseRecyclerAdapter base in app.ui.base, so one base class supports every list. This adapter should use that base and keep rendering replies exactly as before.

Right now ComicCommentReplyAdapter extends BaseRecyclerViewAdapter without generics. It overrides bindItem, which casts the binding to ItemComicCommentReplyBinding and the item to Reply, then hands off to bindReply. The new BaseRecyclerAdapter names its per-row hook bind instead of bindItem. So switching the import and superclass on its own would leave the @Override annotation pointing at a method that no longer exists in the parent, and the build would fail. The sibling adapters are being moved the same way. They rename bindItem to bind and keep their own binding logic. Where they are generic, the type parameters flip to binding first, then item. Fields change too: getData() becomes items and onItemClickListener becomes listener.

This adapter is raw and never touches getData() or the click listener, so only the import, the superclass and the override name change. The constructor still calls super(context). I should check that the new base provides a matching constructor and still calls the layout method this adapter overrides. A quick check should confirm that replies still bind and render correctly.